Several screens that inflate the shared channel header / top menu layout reach its views under names the header binding does not have. The top menu code wants backButton, navigationIcon, menuButton, navIcon, actionIcon, viewEdit and titleText/titleLabel, plus the ivMenu getter. The account deletion screen wants reasonInput, countryCodePicker and its two confirm check boxes, and the time slot screen wants cbAllDay, cbExcludeSunday and cbExcludeSaturday. Some code also addresses the views by constructor position (first through eleventh). These screens do not compile against the binding as it stands. The binding should answer to all those names, and ViewFinder now lives in the views package.

The header binding holds the root plus nameView, avatarView, subtitleView, titleView, timestampView, statusView, typingView, unreadView, onlineIcon and typingIndicator. Two constructors fill them, one per layout variant. Several of the fields are typed Object because the variants put different widgets in the same slot. The screens that reuse this layout were written against their own vocabulary. For the top menu, nameView is the back arrow, timestampView is the menu icon, unreadView is the search input and typingIndicator is the title. The account deletion and time slot forms reuse the slots again with different meanings. So the binding has the views but not the names, and it also still imports ViewFinder from app.view rather than the views package.

I won't rename the existing fields. Other screens read nameView, timestampView and the rest directly, and a rename would just move the breakage. I'll add alias fields that point at the same objects. The positional names follow the variant constructor's argument order with the root counted as first. I'll write that mapping, and the per-screen meanings, in a comment, because nothing in the names themselves shows why cbExcludeSunday is timestampView.

The aliases will be public non-final fields set by one private helper, aliasViews(), which runs as the last statement of both constructors. Making them final would mean writing about twenty-six assignments twice, once per constructor. The helper keeps a single mapping. The call has to come after every real field is assigned, or the aliases capture nulls. I'll also add getIvMenu() returning timestampView, since the screens toggle the drawer through that getter rather than a field.

Some screens expect a concrete type: navIcon as AppCompatImageView, titleLabel as AppCompatTextView, backButton as View and ninth as TextView. The slot might hold something else in the other variant, so each of these goes through an instanceof check and falls back to null instead of a cast that would throw while binding. A screen bound to the wrong variant then gets null for that alias rather than a crash inside the constructor. The plain Object aliases just copy the reference. One limitation: because the aliases are copies, reassigning a real field later would not update them. Bindings don't do that after construction, so I accept it.

The same need shows up elsewhere. OtpVerifyBinding gets the same aliasing for the phone sign-in form and the error screen. A small ToolbarBinding wraps this header binding for the business profile screen and exposes titleText, backButton and menuButton from typingIndicator, nameView and timestampView. I'll keep its mapping consistent with the aliases here. The ViewFinder import moves to views in this file and in the other files that use it. There is an activity whose imports change too; whether anything else still imports the old ViewFinder package still needs a look.

A test should bind each variant and assert identity. backButton and navigationIcon should be nameView, menuButton, navIcon, sixth and getIvMenu() should be timestampView, titleText should be typingIndicator, and first should be the root. The ordinals second through eleventh should line up with constructor order. It should also check that a typed alias is null when its slot holds a different widget type, and that binding does not throw in that case.